The publish-service screen no longer lines up with the shared helpers it depends on. The dialog builder, the base activity's counter display, the upload callback interface, the keyboard helper, the city picker's intent factory and the presenter's draft methods have all been reworked, and other publish screens have already been moved to the new entry points. This screen still uses the old names, so it drops out of the build or stops receiving upload callbacks. It should compile and keep working as before: draft restore, character and photo counters, image upload chaining, category and city picking, and save-as-template on back.

The screen still calls the old entry points throughout. The draft-restore prompt and both back-press prompts build their dialogs with create(). The content watcher calls showInputCount with the Editable, and the two album paths call showPhotoCount with the photo list size. The upload callbacks are overridden as onFileUploaded and onFileUploadFailed. The category picker hides the keyboard through hideSoftInput with two contexts. The address picker opens PickCityActivity.newIntent. saveAsDraft calls presenter.createDraft for a new template and presenter.updateDraft, after setting the draft id, for an existing one.

The cause is a shared rename, not a logic change in this screen. The sibling activities are moving to the same names: create2() on the dialog builder, a single showCount that takes an int, onUploadSuccess and onUploadFailure on the upload view, hideSoftInputFromFocus taking only the activity context, and per-screen typed factories on PickCityActivity. I am making the same substitutions here so every publish screen talks to the helpers the same way. The other option, keeping thin adapters under the old names in the base classes, would leave two vocabularies in use. The other screens have already dropped the old one.

Some of the mappings need care. The two counter helpers fold into one. For the text counter I pass s.length(), and for photos I keep passing CollectionUtils.sizeOf(albumFiles), with the same limits of 1000 and 6. For the city picker, the other screens use createTypeFourIntent and createTypeSixIntent. This screen gets createTypeThreeIntent, with scopeCityCode and scopeDistrictCode passed as before. I still need to check that type three gives the same picker mode the old newIntent gave this screen. A different mode could change which area levels come back in the result. The presenter side also needs a look. createDraft maps to saveDraft and updateDraft maps to publishDraft. I have to confirm that publishDraft still stores an existing template under the draftId I set, and does not do something else.

The upload callbacks matter most at runtime. They are @Override methods, so a wrong name will fail to compile rather than fail silently. That is why I am renaming the methods and not adding new ones beside the old. The chaining logic inside stays as it is. A success puts key and url into uploadedImages and calls submitPublish once uploadNextPending returns true. A failure hides the loading indicator and shows the retry toast.

The dialog change is mechanical, but I should make sure create2() gives the same button wiring. The restore prompt's confirm still parses the cached JSON into ServiceSaveDo and calls restoreDraft. The back-press prompts still call saveAsDraft(false) or saveAsDraft(true). Everything else in onBackPressed stays as it is, including the title-length check of at least 2 and the fallback to super.onBackPressed().

To test this, the screen must first compile against the updated base classes. Beyond that, a test should cover the following: a multi-image publish reaches submitPublish only after the last upload succeeds, and a failed upload shows the toast and clears loading. The content counter follows the typed length against 1000, and the photo counter follows the album size against 6 after both gallery and camera additions. Opening the category picker hides the keyboard. The city picker returns a usable city and district for this screen's mode. Saving a new template and saving over an existing one each reach the intended presenter call, with the existing template's draftId included.